Downloading images for thumbnails can leave HTTP responses open, because the response is never closed once its body is read or when the request fails. Separately, when the JPEG encoder cannot handle an image, the shrink step returns empty bytes instead of the original. Both need fixing.

Today the download path calls client.newCall(imageRequest).execute() and reads body().bytes() when the response succeeds. The Response itself is never closed, though. If the call is unsuccessful, nothing reads or closes the body, and the connection is probably never released back to the client's pool. I want the response in a try-with-resources block so it is closed on every path: success, non-success, and exceptions thrown inside. The outer catch (Exception ex) stays as it is. The null check on imageResponse can stay; it does no harm inside the block.

In the shrink routine, ImageIO.write(bufferedImage, "jpg", baos) returns false when no suitable writer exists, for example for some color models. Today that result is ignored, and baos.toByteArray() comes back empty. On false I return data, the original bytes, which matches what the catch block already does on error. Tests should cover a non-success response, and an image the JPEG writer rejects so that the original bytes come back.